The generated protobuf-lite message classes for the dynamic feed interfaces are full of casts that add nothing. In the report request message, every builder accessor casts the builder's held instance back to the message type. Every static parse helper also casts the result of the base parse call to the message type. These casts make the files noisy, trigger redundant-cast warnings in the IDE and linters, and hide the real logic. I want them gone across these message classes. Public method signatures and runtime behaviour must stay exactly as they are, so callers need no changes.

Today the builder nested in AddDynamicReportReq forwards every getter, setter and clear method to `this.instance`, and each call wraps the instance in `(AddDynamicReportReq)`. The setters call `copyOnWrite()` first and then return the builder. The static `parseFrom` and `parseDelimitedFrom` overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them call the matching `GeneratedMessageLite` method with `DEFAULT_INSTANCE` and cast the result to `AddDynamicReportReq`.

The casts are redundant because of how the protobuf-lite base types are generic. The builder extends `GeneratedMessageLite.Builder` parameterised on the message type, so `instance` is probably already typed as `AddDynamicReportReq`. The static parse helpers in `GeneratedMessageLite` take the default instance as a type parameter `T` and return `T`. Since `DEFAULT_INSTANCE` is an `AddDynamicReportReq`, the compiler infers the return type without help. I still need to confirm both signatures against the protobuf-lite version this project pulls in. If either returns the raw base type, dropping the cast would break compilation rather than behaviour.

I could suppress the warnings with an annotation at class level, or leave these files alone as generated output. Suppression keeps the clutter and only silences the symptom. Leaving them means the warnings keep drowning out real ones. Removing the casts is purely mechanical. It does not change bytecode semantics in any way that matters: the generic return already gets a checkcast inserted by the compiler. It also keeps the files readable. The same cleanup applies in sibling classes such as AddDynamicReportRsp, NewDoVoteReq and MetaDataCtrl. In those classes `newBuilder(message)` also drops its `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(...)`, so I should apply the pattern consistently wherever it occurs rather than only in this class.

The edge cases are about typing, not runtime. `copyOnWrite()` must still run before each mutation, and every setter must still return the builder for chaining. Overrides marked as implementing DynamicReportOrBuilder must keep their exact return types: `long` for the uid and reason type, and `String` or `ByteString` for the id and description. The checked exceptions declared on each parse overload must stay as they are: InvalidProtocolBufferException for the in-memory sources and IOException for the stream sources. None of these change when only the cast goes away. Any parse overload that needs a different explicit type argument would need attention, but in this file all of them pass `DEFAULT_INSTANCE` directly.

Beyond this class, the other message classes in the package need the same treatment, which the parallel edits in the sibling files reflect. I'll compile the whole module afterwards so that any place where inference does not work surfaces immediately. A successful build with the redundant-cast warnings gone from these files is the main signal.

A test should pin down that behaviour is identical. Build an AddDynamicReportReq through its builder with an accused uid, dynamic id, reason type and reason description. Check that each getter returns what was set, and that each clear method resets its field. Then serialise the message and parse it back through each parse overload, plus the delimited ones on a stream, and assert the result equals the original and has the expected static type. A small round trip for AddDynamicReportRsp and the other touched messages gives the same guarantee for the rest of the cleanup.